In BottomCommentItem.getView, the local holding the comment view is called `dfv`, a name that says nothing about what it is. It should get a plain, descriptive name so the method reads clearly to maintainers. Behavior must stay exactly as it is.

Right now getView casts convertView to BottomCommentView and keeps it in a local named `dfv`. If that is null it builds a new BottomCommentView from the parent view's context. Then it calls inflateComment with parent, the viewport size and this item, and returns the view. The name `dfv` is unclear and does not match the class it holds. I'll rename it to `view`, which works because the method only ever handles one view. A longer name like `bottomCommentView` would just repeat the type that is already in the cast.

This is a rename and nothing more. The cast still throws if a different kind of comment view is passed in, and the existing comment about callers passing only type 4 or null still holds. inflateComment still runs for both new and reused views. The variable is local, so nothing else has to change. A test doesn't need to check anything new. Existing coverage of getView with null and with a reused BottomCommentView should still pass.